The loader tests for each ad network (AppLovin, Fyber, AdColony, MoPub) repeat the same steps by hand. For banners they attach the view to the activity's content, let things settle, click it and settle again. For interstitials and rewarded ads they show the ad, settle, compare the events and check that the ad is no longer valid. The MoPub test even keeps its own private copy of the banner steps. The shared test support should offer both routines, so each test states only the expected events and the copies cannot drift apart.

Today each of these test classes keeps a `ViewGroup content` field, taken from `android.R.id.content` of the Robolectric activity in `setUp`, only so the banner test (and, in MoPub, the native test) can `addView`, `LoadRecorder.settle()`, `performClick()` and settle again. MopubLoadersTest already pulls this into a private `attachAndClick`. That points to the fix: move it next to `LoadRecorder.settle()` as a static helper that every test class can call. For full-screen ads, each test gets the wrapper with `load.get()`, calls `show()`, settles, asserts `load.events` and asserts `assertFalse(ad.isValid())`. This belongs on the `LoadRecorder` instance as a show-once step that returns the recorded events. The test then keeps only its expected list.

The risky part is the validity check. Dropping it would weaken what "interstitialIsShownOnce" means, so the helper itself must still fail if the ad stays valid after showing. It also has to work for both `IInterstitialAdWrapper` and `IRewardAdWrapper`, so it probably needs to show whichever wrapper was loaded. The static attach helper no longer gets a container from the test. It has to find or build an attached parent on its own, probably the content view of a Robolectric activity. I want to confirm that impressions still fire there as they do now.

After that I remove the `content` fields, the `ViewGroup` imports and any interface and `assertFalse` imports that are no longer used. AppLovin and MoPub still import `IRewardAdWrapper`, so those probably have other users and I check before removing. The expected event lists stay exactly as they are. That includes the reward payload strings and MoPub's click-only banner. Passing tests with unchanged expectations is what shows the helpers behave the same.